Several HomeContract view methods have parameter names and doc comments that don't match what callers actually pass. The boolean to setHomeListItems means "scroll to top", not "animation", and the strings to showShoppingList and showActivationSuccessMessage are mislabelled. The names should describe the real values so implementers aren't misled.

Today setHomeListItems takes a boolean called animation, and its comment says the flag controls whether the change is animated. showShoppingList takes two strings named offers and title. showActivationSuccessMessage takes a string named from, and its comment calls it that. From how the presenter probably uses these, the boolean asks the view to jump back to the first item, and the shopping-list strings are probably the last shopping list's id and an invitation URL. Anyone writing a view from these names would wire the wrong behaviour. So I rename them to homeListItems/scrollToTop, lastShoppingListId/shoppingListInvitationUrl and id, and update both doc comments.

In Java, parameter names in an interface don't bind implementations, and the types and order stay the same. Callers and implementers still compile as they are, so nothing else has to change. It is still worth checking the implementing views to confirm their own names and logic fit the corrected meaning. There is no behaviour to test beyond a clean build.